Several Widget hooks have names that say the opposite of what they do. onEnter re-lays out for the screen size. canLeave reports whether a child is selected. onPointer and onHide fire on held and not-held keys. Readers of NewsCarousel and the other widgets get misled. The names should match the behavior.

In NewsCarousel, onEnter reads the screen width, recomputes centerX and re-lays out the cells, then rebuilds the background. It has nothing to do with entering. canLeave returns whether the given widget is the item at currentIndex, and ThumbCell.isFocused relies on that. Widget defines these as overridable hooks, so renaming them only in NewsCarousel would break the overrides silently. They would become new methods that nothing calls. I have to rename each one at its base in Widget and at every override and caller together: onEnter becomes layout and canLeave becomes isSelected. MenuScreen, ScrollList and probably other widgets need the same treatment.

The neighbouring hooks get the same fix: onPointer and onHide become onKeyHeld and onNoKeyHeld, getHeight2 becomes getHeight, and handleEvent becomes childHeightChanged. Behavior should not change at all. A test should still show the centered cell as focused and the others as not. After a screen resize, centerX should again equal width / 2. I also need to find any remaining override spelled with an old name, since the compiler won't flag it.